Every component view manager (banner, shop name, quick buttons, time-limited promotion and others) repeats the same plumbing. Each one keeps the component it was given, rejects a null or empty componentData, wraps the Gson parsing in a try/catch that returns false, and hands back the data and its view holder. The copies can drift apart, and each new component type means writing them again. I want that shared handling in one place, so each manager only says how it renders its data. What callers see must not change: the same true/false results, the same stored data and the same holder.

Today PromotionViewManager implements IComponentViewManager directly. It holds its own final PromotionViewHolder and a ComponentsInTemplate field. setData stores the argument first and returns false for a null component or empty componentData. Inside a try/catch it parses the JSON into a list of PromotionActivityBean, returns false for a null or empty list, clears llGoods and adds one GoodsView per bean. getData and getHolder just return the fields. BannerViewManager, ShopNameManager and ShopButtonViewManager contain the same skeleton with only the parse-and-render middle differing, so the duplication is the real problem.

I'm moving the skeleton into an abstract BaseComponentViewManager, generic in the holder type. It owns the stored data, the holder, getData, getHolder, the null/empty guard and the exception handling. It calls a package-private showData(String componentData) that subclasses implement. Typing the base by holder lets PromotionViewManager keep using holder.llGoods without casts. I considered two other options. Default methods on IComponentViewManager can't hold the data or holder state. A static parse helper would still leave every class repeating the fields, the getters and the try/catch. A template-method base class removes all of that at once.

The base has to preserve the exact order the old code relied on. The data is stored before any check, so getData returns even a null or empty component. The guard runs before showData, so showData never sees a null or empty string. Any exception thrown from parsing or rendering still ends in false. That matters because PromotionViewManager's showData now calls Gson with no try/catch of its own, and a malformed payload would otherwise propagate. Inside showData I keep the existing order, where the null-or-empty list check comes before llGoods is cleared. ShopButtonViewManager keeps clearing before its null check. I'm only relocating behaviour here, not changing it.

Other things follow from this. The holder field moves to the base, so it can't stay private and final there. The constructor, which still assigns holder, probably needs it visible to subclasses, and I'll check how the base exposes it. The ComponentsInTemplate import goes away. TextUtils stays, because the salesInfo formatting uses it. Whether IComponentViewManager still needs importing here depends on what else in the file references it, and I'll check. The other managers get the same conversion.

Tests should pin down the shared contract through PromotionViewManager. A null component returns false and getData returns null. Empty componentData returns false without touching llGoods. Malformed JSON returns false rather than throwing. An empty JSON list returns false. A list of N beans returns true and leaves exactly N GoodsView children, with salesInfo built from date, begin and end time. getHolder returns the holder built in the constructor.